The product detail screens lack tests for two behaviours. The first is the picture gallery that turns on its own. The second is a server reply with an error code. Both the supply product screen and the recommended product screen should advance their pictures every four seconds only while the screen is shown, and hold still while it is paused. When the product request comes back with an error code, both should show the "服务器繁忙，请稍后再试！" dialog. Two existing assertions also read text that loads asynchronously, so they can run before it arrives and fail at random.

Today this test class opens ProductDetailActivity from a SeachSortDataBean passed under "productbean", and ProductInfoDetailActivity from a recommended-product bean under "tjbean". It waits for the main fields and then asserts on them. Two places assume more has loaded than the wait checks for. The recommended-product test waits for the grid adapter and the company name, then reads the other fields, but the description in prodcut_detail3 may still be empty at that point. The empty-description check in the supply-product test asserts "暂无介绍" directly, and supplyProduct only waits for product_detail to fill. I extend the first wait so it also requires prodcut_detail3 to be non-empty. I turn the second check into a Wait.until on the exact text, so neither depends on the order in which the replies land.

For the new tests I want to run the same scenario against both product screens. Each one is built with a different extra and bean. I move the bean building out of supplyProduct into a small supplyIntent helper. supplyProduct keeps its behaviour and now reuses that helper. bothProductScreens returns unstarted ActivityControllers for product 101 on each screen. Passing controllers rather than started activities matters here. The gallery test needs pause and resume on the controller. The broken-reply test has to call setup only once the fake reply is in place. The generic array creation needs an unchecked suppression, which I accept in a test helper.

The gallery test finds the Gallery with id yifu and waits until its adapter has at least one item. It records the selected position, pauses the screen and idles eight seconds, and asserts the position has not moved. That covers two would-be ticks, so a timer that keeps firing in the background shows up. Then it resumes, idles four seconds and asserts the position is two ahead. That exact count follows the pattern of the home banner test alongside, which pauses and resumes the same way. Before I rely on it I still need to look at how each screen schedules its advance on resume, so I know where the second step comes from. A gallery with very few pictures could also wrap or clamp and make the +2 wrong. Product 101's fixture probably has enough pictures, but that needs a check.

The broken-reply test wraps setup in a try-with-resources Reply that answers with a body whose code is "1". It then expects Wait.failed with "服务器繁忙，请稍后再试！", with the full-width exclamation mark. That dialog text differs from the "系统繁忙，请稍后再试..." used by the list screens and from the ASCII "!" used by the add-more screens. I keep the exact string each screen shows instead of normalising them. Closing the Reply inside the loop restores normal replies before the second screen runs.

Neither product screen appears to need any change from this class. The fake-reply helper and Wait.failed are used the same way by the news and home tests, so I rely on them rather than checking dialog messages by hand. Their behaviour when no dialog appears is worth a glance so that failures read clearly.

What the tests should pin down is this. Both product screens fill the description before the other fields are read. The picture gallery does not advance while paused and does advance again after resume. An error-coded product reply produces the busy dialog on each screen rather than a crash or a blank page.